The return-stock loader still relies on the project's old networking wrappers and their helpers. It uses the app-level call, response and service types, the `app.task.TaskResult` path, and three separate dialog helpers: `showMessageDialog` and `showResourceDialog` here, with `showError` used in other loaders. The rest of the task layer is moving onto Retrofit's own `Call`, `Response` and `Retrofit` types and one message helper on `BaseTask`, so this class needs to follow. The outcome wanted is that it compiles against the unified types and still behaves as before. That means the same progress handling, the same error dialogs, and on a 401 the same token refresh followed by a notice to the user.

Today `DistributorReturnStockLoader.fetchReturnStock` builds an `ApiService` from `ApiClientFactory.createDefaultApi`, creates `StockApi`, and enqueues an `ApiCall` with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. Errors go through `showMessageDialog`. The 401 notice goes through `showResourceDialog` with two resource ids. Results are wrapped in `app.task.TaskResult`. The sibling loaders, such as `CurrentStockLoader`, `SalesTargetLoader` and `LegacyCampaignLoader`, are being moved to Retrofit types, and `CurrentStockLoader` and `LegacyCampaignLoader` to a single `showMessage`. If this one keeps the old types it probably stops compiling once those wrappers and helpers go.

I am making a like-for-like swap. `ApiClientFactory.createDefaultApi` is assigned to a `Retrofit`, the call becomes a `Call`, and the callback overrides take `Call` and `Response`. `ApiCallback` stays from `task`, as in `CurrentStockLoader`, because the class should keep whatever shared behaviour it gives. I am not moving to the plain `Callback` that `LegacyCampaignLoader` uses.

Both dialog helpers fold into `showMessage`. That relies on `BaseTask` offering `showMessage` overloads for a title id with a string, and for two resource ids. I still need to check that signature in `BaseTask`. `TaskResult` moves to the `task` package.

The logic stays as it is, and the edge cases stay with it. The doc comment says `criteria` reaches `getReturnStock` without filtering. A null is still sent here, unlike `CurrentStockLoader`, which returns early on null, and I am leaving that difference alone. `hideProgress` still runs first in both callbacks. On 401 the token is refreshed and the user is told, and any refresh exception is only printed.

A test should pin down three things. A successful response reaches the listener as a `TaskResult` with the content and `requestCode`. A null content list leads to an error message and no result. A 401 calls `AuthHelper.refreshToken` and shows the refresh notice. Other callers of the removed helpers need the same sweep.